The canvas code is hard to read and partly misleading. A static flag named "suspended" actually records whether the soft keys are swapped, which comes from the ms-skPos manifest entry, and it has nothing to do with pausing. Key mapping compares against bare numbers instead of the standard key and game-action names. Some comments name the wrong key or flag. I want the names and comments to say what the code really does, with key handling, soft-key placement and command priorities behaving exactly as now, so the next person to touch input handling isn't misled.

Right now GameScreen exposes a public static boolean called suspended, set through setSuspended from the parsed ms-skPos property in Game's manifest reading. Nothing pauses on it. initCommands uses it to swap the "+" and "-" command priorities. MenuController uses it to choose which screen edge each soft-key label is drawn at. The key handler swaps which side sends "+". So the value means "soft keys are swapped", and the name suggests something about the pause state. That is the cause of most of the confusion here, and hideNotify really does deal with pausing, which makes it worse.

I'll rename the field to softKeysSwapped and the setter to setSoftKeysSwapped, and leave them public and static. Game, MenuController and SoftKeysTest read or set the field directly, so every one of those references changes along with it. I'm keeping the field public rather than adding a getter. Callers already use it as a plain field, and a getter would spread the change further with no behaviour gained. Game's comments on createGame, initCommands and handleKey mention "suspended" by name, so I'll update them to describe swapped soft keys.

In mapKeyCode, the switch compares against 48 through 57, 42 and 35, and then against getGameAction results 1, 2, 5, 6 and 8 through 12. GameScreen extends Canvas, so KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D are usable unqualified. They are compile-time constants, so they work as case labels. I'll use those names and keep each returned bit value exactly as it is, because the bit values are what the game reads. The check order stays too: backKeyCode first, then digits, then game actions. The comment on that check says "fire key", but it tests Game.backKeyCode, so it should say back key. The hideNotify comment refers to a "transitioning flag", but the code tests Game.ignoreNotify, so I'll name that. The parameter name jMEKeyCode is unclear and will just be keyCode.

The same problems exist in Game, so I'll fix them at the same time. The static field game holds the GameScreen, but the class is called Game, which makes Game.game ambiguous. I'll rename it to canvas. That also lets the repaint and serviceRepaints calls drop their redundant casts to Canvas, and then the Canvas import in Game is no longer needed. GameHarness calls keyPressed and keyReleased through that field, so it changes too. setPendingState takes p0, which I'll name state. MenuController passes bare 2 and 3 to it, and those should be STATE_GAME and STATE_EXIT, which already exist. Game also has a static initializer that builds a local array of state names and then discards it. That does nothing, so I'll remove it.

Edge cases are mostly about not changing anything by accident. A manifest backKeyCode that equals a digit code must still map to the back bit, because that check still comes first. getGameAction can throw, and that exception must still be swallowed and give 0. keyReleased must still clear only the mapped bits from commandFlags. When a game action has no mapping, the result must still be 0. I need to check that each constant name matches the number it replaces, case by case, because getting one wrong would swap two directions without any compile error.

For tests, SoftKeysTest should assert softKeysSwapped after loading ms-skPos: true. It should still confirm that the right key acts as "+" in that setup. Running the existing harness-driven tests through Game.canvas should show that digit, direction and fire presses produce the same flags as before. Any other references to the old names in files I haven't opened yet still need a search before this compiles.